The personal fleet qualification form wires its input and button behaviour through calls with unclear names (com.c.a.c.a_2.a, com.c.a.b.a_2.a and single-letter operators), so the wiring probably won't build against the Rx libraries the project depends on. Typing in the own-car field should still update the submit button state, taps on submit should be throttled to one per two seconds, and submitting should still send the certification and report the result.

In bindRxListeners the fragment builds a text-change stream for ownCarInput's edit text and a click stream for submitButton, but it gets them through classes like com.c.a.c.a_2 and com.c.a.b.a_2 and chains operators named a and c. Reading the intent from context, a_2.a on an EditText is a text-changes source feeding updateSubmitState, the .c(2L, TimeUnit.SECONDS) on the click stream is a throttle-first window before trySubmit, and the trailing .a or .b is a subscribe. The same pattern shows up in trySubmit, where the result of RxUtils.bindActivityResponse is subscribed with .b and a ResponseCallback.

I'll switch to RxTextView.textChanges, RxView.clicks, throttleFirst and subscribe, matching the mapping other screens like ChooseContactActivity and BusinessInfoActivity are getting, rather than adding shims under the unclear names. Nothing else in the behaviour changes: the two-second window, the Action1 bodies and the ResponseCallback success path stay as they are. A check should confirm that typing still updates the button state, that two quick taps call trySubmit only once, and that a successful submit still shows the qualify_upload_success toast.